The splitter in CRSplitter never merges two seed chains that sit directly next to each other on the read. Each one lands in its own group even when a single annotated gene spans both. Adjacent chains with no read gap between them should be merged under the same gene rule as chains with a gap, so reads are not needlessly split.

Right now the merge loop joins the next chain to the last one only if nextChain.getTransStart() is strictly greater than lastChain.getTransStop(), and some gene spans from lastChain.getGeneStart() to nextChain.getGeneStop(). SeedChain treats read positions as [transStart, transStop), 0-based, so transStop is exclusive. That means a chain starting exactly at the previous chain's transStop shares no read base with it: the two only touch. The strict comparison wrongly treats that case like an overlap and starts a new group. The fix is to change it to >=. Overlapping chains, where the next start is below the last stop, still start a new group, and the gene-spanning check does not change. I'm not changing the gene coordinates, since the gene check already uses start-to-stop spans.

I'll update the comment to say touching chains are merged. This exclusive-stop convention also matters in CRAligner's read-end checks, and those are being corrected to match. A test should cover three cases within one gene. Touching chains (next start equal to last stop) merge. Chains with a gap merge. Chains overlapping by one base split.